The key-link selection view models, starting with SelectWhatToKeyLinkViewModel, no longer compile against the reworked base view model and shared helpers. The selectable-item wrapper now lives in the shared pokos package instead of being nested in AddKeyLinkBaseViewModel. The base's tap and continue hooks also have new signatures. Bring this view model in line so the key-link flow builds again. Tapping an action should still keep the argument chosen on tap, and Continue should still record the action and log analytics.

Right now SelectWhatToKeyLinkViewModel builds its list with AddKeyLinkBaseViewModel.SelectableItem. It overrides onItemTapped(tappedItem) and onContinue(item, activity). The base class and the shared types have moved on. SelectableItem is a top-level class in io.brivenia.bondapp.shared.pokos, and the base's tap hook now also takes a nullable Activity. The continue hook appears to have been renamed to showNextScreen, probably so that the base owns the Continue handling and only delegates the navigation step. So I import SelectableItem and construct it directly. I add the activity: Activity? parameter to onItemTapped and pass it through to super. I rename onContinue to showNextScreen and keep the same body, which sets keyLinkData.action and logs continue-tapped.

I keep the existing tap logic as is. It finds the first listed item whose action matches the tapped one, replaces its stored item so the tapped argument is what carries forward, and then defers to the base. It still throws if nothing matches, so a tap on an unlisted action will fail loudly. Config entries without an action still drop out through mapNotNull.

The sibling view models for devices, who, device type and group need the same signature changes. I should check that no call site still invokes onContinue. A test should check two things: a tap replaces the stored item's argument, and showNextScreen writes the chosen action value into keyLinkData.